Screens across the app style their views by passing bare integers such as 11, 2, 18, 4 and 5 to styleInterface.applyThemeToView. A reader cannot tell which style an integer stands for without looking up the theming code. That makes mistakes easy and reviews slow. The Settings screen should name the style it applies to each view: its table, header, field labels, section labels and buttons. Each view must keep exactly the look it has today. The same cleanup is being done on the other screens, so every one of them should read the same way.

In the Settings activity, onCreate styles each view through styleInterface.applyThemeToView with a hard-coded integer. The table manager gets 11 and the intro message label gets 2. The first name, last name and email address labels get 18. The default invitation method label and the executive assistant mode label get 4. The save and log out buttons get 5. Nothing in this file says what those numbers mean. A reader has to look up the integer handling in StyleInterface, and nothing stops a wrong number from going in.

The fix is to pass named constants on StyleInterface in place of the literals. The mapping is 11 to table, 2 to table_header, 18 to small_plain_text, 4 to colored_strong_text and 5 to button. The same names are being used in Help, Register and Home. Those files agree with this mapping: Help maps 11, 2, 5 and 4 the same way, and Register maps 18 the same way. Keeping one vocabulary across screens is the point. I could have added a private constant block to Settings, but that would spread duplicate definitions into every activity. An enum would change the applyThemeToView signature and every caller at once, which is a larger change than needed. Plain static int fields keep the method's parameter type, so calls in other screens that still pass raw literals keep compiling and behaving as before.

The main risk is picking the wrong name for a number, so each one must be checked against the constant's value. Using 18 for the labels and 4 for the section labels matters in particular, because the two look alike but differ. The constants need to exist on StyleInterface with exactly these values. I still need to confirm that the names match how applyThemeToView dispatches. I will leave the invitation method buttons and the assistant button alone. They are driven by displayInvitationMethod and similar code, not by applyThemeToView, and their click handlers are not part of this work.

For testing there is nothing behavioural to add. The key check is that each constant equals the integer it replaces. A small unit test asserting StyleInterface.table == 11, table_header == 2, small_plain_text == 18, colored_strong_text == 4 and button == 5 would pin that down. It would also catch anyone renumbering the constants later. A manual visual check of the Settings screen before and after should then show no difference.